The router connection code uses classes with unclear names such as b_2, r, be and ax, which makes the SMB logon hard to read and maintain. The router address is hardcoded here and repeated as literal strings in the activities and the thumbnail cache. We want readable SMB types, and one router address, overridable at startup, that every SMB URL in the app uses.

Today connect() resolves the hardcoded routerAddress through b_2.a, builds an r from address, username and password, and logs on with be.a. It returns 4 on success and 3 when an UnknownHostException or an ax is thrown. Those calls line up with the jcifs logon sequence: UniAddress.getByName, NtlmPasswordAuthentication, SmbSession.logon, with SmbException as the failure type. So I'll use those types directly in the fields, setSession, setClient and getClient. The return codes and the Message.obtain handling stay exactly as they are.

For the address, I could keep the field private and add a getter. But the other classes build their URLs in field initializers, so a package-private static is simpler. I'll read it from System.getProperty("airdrive.router") and keep the current literal as the default, so the default behaviour doesn't change. Then MySdCardActivity, MyPhoneActivity, ThumbnailCache and the gallery's serverUrl need to build their smb:// URLs from RouterConnector.routerAddress instead of their own literals.

One edge case: the property is read once, when the class is first loaded. Setting it after that point has no effect. A test should check that the default applies when the property is unset, that an override reaches the URLs that are built, and that logon failures still map to 3.